In the day-length message provider, the local variable that holds the "increasing/decreasing by" sentence is named just `str`. That says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. Keep the messages and the behaviour exactly as they are.

Right now getMessage reads getDayDifference and fills a local called `str`. If the change is positive, it gets "The day length is increasing by ..." plus a compact duration. Otherwise, including zero, it gets "The day length is decreasing by ..." with the value negated first. That string becomes the third entry in funMessageArray, next to the daylight and night length messages, and one of the three is picked at random. The name `str` hides which of the three it is, and the same kind of cryptic-name cleanup is happening elsewhere: `lb` and `un` in AllMetricsLayout, and the dashboard's listener field.

I'll rename the local to describe what it is, the change message, and update both assignments plus its use in the array. I'm not restructuring it into a ternary or changing the zero case. This is a pure rename, so the output has to stay the same. Any existing test on the message text should still pass untouched. Because the pick is random, a test should probably check that the result is always one of the three expected strings.